Repository classes such as CommentRepository return io.reactivex.z and chain RxTransformers through a method called q0. These names are unclear and hard to read or maintain. The methods should return the standard RxJava Observable type and apply the transformers with the usual compose calls, with no change in behaviour.

Today replyComment and getCommentList declare a return type of z<ResponseDTO<...>>, imported as io.reactivex.z. They pass the Retrofit observable through q0(RxTransformers.handleResponse()) and then q0(RxTransformers.ioToMain()). I read z as Observable and q0 as compose, because these chains take ObservableTransformers. Those names say nothing to a reader, and they probably only build if the library really exposes them. I'll switch the import to io.reactivex.Observable, change both signatures, and use compose. I'm not wrapping anything or adding a helper, because the aim is plain readable RxJava. The order stays the same: handleResponse runs before ioToMain, so the response is unwrapped first and then moved to the main thread.

The same cryptic names show up in GoodRepository, MainIncomeRepository, StoreAccountRepository and probably other repositories, so I'll fix them all together. Callers that stored results as z still need a look, and so do the api interfaces such as PhotoAlbumApi and MainApi, which should return Observable. A test should check that each repository method still emits the unwrapped ResponseDTO on the main scheduler.